DeviceProfile calls the shared failure helpers by two names that the Failures object does not yet provide: one for a when that matches no branch, and one for an unsupported-argument error with a message. Until both names resolve to the existing behaviour, DeviceProfile does not compile.

Failures already has an unreachable() that throws IllegalStateException("unreachable"), plus helpers such as throwWithType. DeviceProfile instead calls throwUnreachable() for a when that has no branch for its value, and throwUnsupported(message) from its message info. Neither name exists yet. I don't want to change the call sites, so I'll add both as @JvmStatic members, since Java-side DeviceProfile calls them statically, and declare them with return type Nothing so callers can use them in expression position. Each one delegates to an existing helper and adds no new logic. throwUnreachable goes to noWhenBranchMatched() and throwUnsupported goes to illegalArgument(message).

I'll delegate to noWhenBranchMatched() rather than the nearby unreachable(). A when with no matching branch should raise the same exception as the project's other no-branch paths, not an IllegalStateException with the text "unreachable". I should check that noWhenBranchMatched and illegalArgument are in scope in this object and return Nothing. The other files need matching aliases for DeviceProfile too, such as LogUtil.error with an exception and DebugLog.log with a format. A test should check that each alias throws the same exception type and message as the helper it delegates to.